When a composable's inputs are unchanged and recomposition skips its body, or when an existing layout node is reused instead of created, the composer is told to skip only the next group, not the rest of the group it is in. This can leave the composition misaligned on steady recompositions. Skipped or reused content should keep its earlier output and leave composition state consistent.

The skip branches in these composable lambdas run when nothing changed and no recompose is forced, and their comments say the previous output is kept. In the layout-building code of ScreenRouter, the non-inserting path after the node is opened does the same thing. All of them call skipCurrentGroup. As I read the composer, that call skips the next group at the cursor. But at these points we are already inside the group the function opened, and what we want is to jump to the end of that enclosing group. Skipping one child can leave the reader partway through the group. The endNode or end-group calls that follow must stay paired with what was opened, and the comment on endNode in ErrorContentLambda stresses that pairing.

The same pattern repeats in many generated-style lambdas and node builders, so I replace the call in every skip branch consistently rather than changing how groups are opened. The NodeUpdater.set calls after the node branch still run and only reapply changed properties. I still need to check that running them after skipping to the group end behaves as intended. A test should recompose with unchanged inputs, then force a real change, and confirm the output is kept the first time, updated the second, and that group nesting stays consistent.